The update dialog loses the formatting of the update description. Its HTML is parsed but then gets flattened to plain text, so bold text, links and other markup never show. The dialog should display the description's rich formatting after the localized intro text.

The dialog message is built with getString(AppUpdateResources.Strings.app_update_dlg_update_description, Html.fromHtml(updateDescription)). Html.fromHtml returns a Spanned. getString formats its arguments into a plain String, and that drops every span. So the styling from the HTML is gone before the text ever reaches the TextView. Changing msg's type alone won't help, because any format call still returns a String.

My fix keeps the Spanned intact. I call getString with an empty string as the format argument, which yields just the localized prefix. Then I join that prefix and the Spanned with TextUtils.concat, which keeps spans and returns a CharSequence, and I pass that to setText. This assumes the format placeholder sits at the end of the resource string. That still needs a check in every locale, because a translation with text after the placeholder would show that tail before the description. A test should confirm the TextView's text is a Spanned that still carries the HTML spans and begins with the localized prefix.